On the carrier SMS payment screen, switching carriers misbehaves: a carrier with no configured amounts can still show the previous carrier's amounts, or none load at all, and the provider sent to the code-check step may not match the chosen carrier. The amount list and provider should always follow the current selection.

Right now initData(key) assigns dataList only when AppPayActivity.instance.cardValue is non-empty and has a non-empty entry for key. Otherwise dataList keeps whatever it held before. That is either the previous carrier's list, so stale amounts appear, or null on first use, which probably breaks the adapter or picker that reads it. I'll start each call from a fresh empty ArrayList, so a carrier with no amounts gets an empty list. I prefer this to adding null checks wherever dataList is read, since those readers then always get a real list.

In the reset routine that clears payType, currentAmount and the amount text, selectedProvider is never updated. turnToCheckCode can then receive the wrong provider. I'll set selectedProvider to company there, alongside the other resets. I still need to check that company really holds the newly picked carrier at that point. A test should switch from a carrier with amounts to one without and expect an empty list. It should also confirm that the provider passed on matches the last carrier picked.